ApiDocumentUseCase does not line up with its UseCase3 base: the type arguments are in the wrong order and execute does not override the base method. It should build as a proper use case that takes an ApiDocumentInput and yields an empty Result, so callers can run it through UseCase3.

Today ApiDocumentUseCase declares UseCase3<ApiDocumentInput, UseCaseEmpty>. Its execute method takes a Continuation of Result<UseCaseEmpty> and forwards a DocumentRequest to repository.sendTransfer. The Kotlin suspend form of TransferRemoteDataSource returns Result<UseCase3.UseCaseEmpty>. The mismatch seems to come from UseCase3 putting the result type first and the input second. Its execute probably returns a covariant Result, whose compiled form expects Continuation<? super Result<? extends R>>. So the current signature neither matches the generic parameters nor overrides the abstract method.

I will swap the type arguments to <UseCaseEmpty, ApiDocumentInput> and widen the continuation to Result<? extends UseCaseEmpty> so the override matches. I prefer this to changing UseCase3 itself, because other use cases probably depend on its parameter order. Forwarding stays as it is: the repository's Result is returned unchanged. A test should call the use case through a UseCase3 reference, check that sendTransfer receives the input's apiId, endpoint and document, and check that its Result comes back unchanged.